StateMachine has some small readability problems with no change in behaviour. A field is nulled twice in a row. A local flag is named "exhausted" when it actually tells whether a tutorial or sub-state message is due. A boolean is stored in a temporary only to be returned. A reader can misread the state transitions because of this. The cleanup must leave every outcome unchanged.

When the sub-state finishes, the code disposes it and then sets subState to null twice before clearing the rules and calling updateAll and processPhase. The second assignment does nothing, so I drop it. The key-state check calls keyState.isEnabled on the rule type and stores the result in a variable named "exhausted". When that is true the machine goes to state 3, which the comment calls sub-state messages. "Exhausted" suggests the opposite of what the branch does, so I rename it to tutorialDue to match the state it leads to. The condition itself stays exactly the same.

At the end of the counting method, returning count > 1 directly is clearer than going through a temporary. The comparison stays strictly greater than one. None of this changes control flow. Existing tests of the state transitions and of the count check should still pass as they are. At most, one test could confirm that a count of exactly 1 still returns false.